Network callbacks across the app publish their results through a class called `c_2`, via its `c()` and `b(...)` methods. These names are unclear, so it is hard to see that these calls post events or where subscribers get them. Every publish site, starting with the restaurants DAO, should use the standard greenrobot EventBus default-bus API instead, so the code is readable. Subscribers must keep receiving the same events.

The restaurants DAO posts one `RestaurantsEvent` on each callback path. On success it carries the page and the stores, or null when there is no data. On the not-modified path it carries the page and `true`. On failure it carries the page and the error. Each path goes through `c_2.c().b(...)`, which by all appearances returns a shared bus and posts to it. I'll make each post go through `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `j.b.a.c_2`. The event arguments, including `page`, stay exactly as they are, and so does the bookkeeping around each post. I'm not adding a wrapper of our own, because the library's default bus is already the shared instance subscribers register with.

Many other callbacks need the same swap: login, experience, phone, guardian, Facebook association and others. Some use the fully qualified name instead of an import. The splash presenter calls `b()` with no argument. `EventBus.post` needs an event object, so that call still needs a look. A test should register a subscriber on the default bus and check that each of the three restaurant paths delivers one `RestaurantsEvent` with the requested page.